The shared utility class behind dialogs, downloads, sharing and image loading is written against types and members with unclear short names: activity parameters typed as `d_2`, response bodies as `h0`, dialog builders configured by setting single-letter fields, and image requests built through opaque classes. It does not read as Android, AppCompat, OkHttp or Glide code, and it is hard to build against those libraries' public APIs. Every helper should keep its current behaviour, written in terms of those public APIs, so the class compiles against the real dependencies and can be maintained.

Today the class takes activities as `d_2` and response bodies as `h0`. It builds dialogs with `b.b.k.m.a_2`, setting `alertBuilder.a.r = false`, calling `a(view)`, then `a()` and `c()`. The authentication error dialog fills an `AlertController.b_2` by assigning fields `c`, `f`, `h`, `i` and `k`. Images load through `c_2.c(context).f()`, with `q` and `v` set by hand and an `e_2` options object. The loading spinner uses an unclear `c.f.a.a.a.c.a_2` drawable tinted through `b(...)`, and the drawable tint helper calls `b.i.f.a_2.a`. None of these names says what it does, so every call is guesswork. I want each one expressed with the library type whose role its usage shows.

Most mappings follow from how the values are used. `alertBuilder.a.r = false` on a dialog that only closes through its own buttons is `setCancelable(false)`. `a(view)` is `setView`, and `c()` returns the dialog that the button listeners dismiss, so it is `show()`. I keep the `create()` call ahead of `show()` so the call sequence stays the same. In the auth dialog the field order (icon, title, message, button text, click listener) matches `setIcon`, `setTitle`, `setMessage` and `setPositiveButton`. The listener still turns off biometric login in `PreferenceStore`. On the body type, `p()` is written to a text file, so it is `string()`. `m()` is used as the file size and `c()` is read in a loop, so they are `contentLength()` and `byteStream()`, which means `h0` is OkHttp's `ResponseBody`. The colour helper becomes `ContextCompat.getColor`. The activity type becomes `FragmentActivity`, since these methods only need a layout inflater, the cache dir and `startActivity`.

For Glide, setting `q` to the URL and `v` to true is what `load(imageUrl)` does, so I use `Glide.with(context).asDrawable().load(...).into(imageView)`. The options chain `b(size).a(size)` is probably placeholder and then error, both set to the same resource. I apply it as `RequestOptions().placeholder(size).error(size)`. The names say size, but the value is a drawable id, and I leave the signature as it is.

The spinner drawable is the one spot where I don't map to a matching library class. Instead I tint the progress bar's existing indeterminate drawable with `colorPrimaryDark` through `SRC_IN`. That drawable can be null, so I guard the tint and hand back whatever is there. The look may differ a little from the current custom drawable, which I accept so the class does not depend on that drawable.

Other parts of the project move the same way: the Retrofit/OkHttp client and the notification builder get their library types too. Callers that pass activities into these helpers have to be `FragmentActivity` subclasses. `BaseActivity` probably is, but I still need to check it and every call site. Code that passes the network body into `savePdf` and `downloadFile` also needs a check that it already uses `ResponseBody`.

Tests should check the following. Each warning and confirm dialog cannot be cancelled by back or an outside tap, and its buttons call the listener and dismiss the dialog. The authentication dialog shows the title "Authentication error", and its OK button clears the biometric preference. `downloadFile` writes exactly the bytes of the body stream. `savePdf` writes the body text. `showLoadingDialog` works when the progress bar has no indeterminate drawable. `loadImageWithFallback` sets the given resource as both placeholder and error. A full compile of the callers shows whether any signature change broke them.